While a payment's order status is being polled, an expired login sends the user to the login screen, yet the pay page keeps polling once a second with no account and stays stuck in its "paying" state. Once the session is gone, polling should stop and the page should reset rather than finish.

Right now onGeneralFail in the order-status callback handles every failure the same way. It posts a one-second delayed retry of viewModel.queryOrderStatus using tempOrderId and the App's account, and it leaves mPaying set so the pay button stays blocked. When the server reports an expired login (0001), the account has presumably already been cleared and the login screen opened somewhere else. The retries then go on forever with a null account and can't succeed, and the progress dialog and paying state never clear.

The simplest way to catch this is to check ((App)getApplication()).account == null at the top of onGeneralFail. If it is null, I dismiss the progress dialog, set mPaying to PAYING_NONE, and return without scheduling another query. I'd rather not match the error code here, because the account check mirrors whatever the session-expiry handling already did. I'm assuming the next start of the page refreshes the VIP state. Every other failure still retries as before. The test should log out mid-payment and wait for the expiry toast. It should then check that LoginActivity starts, that paying clears, that the query count stays the same after idling, and that the activity is not finishing.